The Weibo share and authorization code checks HTTP success by comparing response codes against a bare 200 literal in several places. Other magic numbers, such as a numeric title type, appear alongside. This makes the intent harder to read and easy to get inconsistent. These checks should read as named standard status values, with behaviour unchanged.

In SinaWeiBoActivity, the handler for msg_id 1001 compares mHttpHandler.getHttpClient().getResCode() against the literal 200. When the code differs, it pulls an "error_code" value out of res.content by offset. The same literal shows up in ShareSinaWeiboActivity and in HttpsUtil, which returns the UTF-8 body only when Connector.getResCode() equals 200. I want every one of these checks to use java.net.HttpURLConnection.HTTP_OK. That is the JDK's named constant for 200, so no new helper is needed and the comparison result cannot change.

Here the edit is just the import and the one condition. The error-parsing path that follows is untouched, offsets included. The share activity's title call gets the same treatment with TitleFactory's named title type in place of 30. Other files probably still compare against 200 and need a look. Existing tests should pass as they are. A useful test pins down that a 200 reply gives no feedback and a non-200 reply still goes through the error branch.